When store prices are synced, the caller cannot tell which rows the batch update actually changed, because the existing store-price update returns nothing. There is also no way to record what the sync did. The sync needs a count for each row, so it can spot prices that did not apply, and a persisted log of the price sync.

Today `batchUpdateDefaultMerchantProductPriceWithTx` takes the list plus `merchantProductPriceIsAuditForm` and returns void. In its else branch it calls `storePriceMapper.batchUpdateByJdbc` with salePriceWithTax, grossProfitRate, versionNo, updateTime and thirdUpdateTime, matched on id. That mapper call already returns counts, but they are thrown away. I don't want to change the existing signature, because other callers depend on it and on its audit-form branching. Instead I'll add a sibling on `MpPriceAuditManage` that does only the plain write and returns the mapper's int[]. The javadoc will tie it to the existing path for a data type other than 2.

I'll also add a method that saves a list of `ProductPriceSyncLogPo`. It delegates to a newly wired `ProductPriceSyncLogMapper`. I still need to check that its statement and table exist. The name implies a separate transaction, but the implementation carries no annotation of its own, so I need to confirm where that boundary really sits. JDBC batches can report a generic success code instead of a real count, so callers should probably not treat only 1 as success. An empty list needs a look too. A test should check that the array length matches the input, that a row with an unknown id yields 0, and that the log rows are stored.